The notifications screen has one test, and it covers only reading a message, tapping it and swiping one away. Other paths a user hits from a notification go unchecked. Tapping a message about a video that has been taken down should show the error notice on the video page. A push that names a video should open that video's page and play it. A push that names a web page should load that page and be reported to the tracker as a web page opening. Tests for these paths must share the stub server without depending on the order they run in.

Today `readTheMessagesOpenOneAndSwipeOneAway` signs in as anna, opens the notifications activity from the me tab's toolbar and waits for at least three messages. It taps the third row, expects a started activity carrying `extra_code` "v1", and waits for the unread endpoint to report exactly `"unread":2`. Then it deletes the first row and waits for "n3" to leave the server's message list. The stub server is a static `sServer` shared by every test in the class, so whatever one test reads, marks or deletes stays changed for the next one.

That becomes a problem once more tests use the same inbox. I want a test that taps the first message, the "Bayu liked a video that was taken down" one, starts the `VideoClipsInfolActivity` it leads to, and waits for the notice widget inside its fragment's view to become visible. If the existing test still deletes row 0, that message may already be gone when the new test runs. So the existing test should delete row 2 instead, the River Town message it just opened, and wait for "n1" to disappear. Once that happens only two messages may be left, so the new test should wait for two rows, not three. The unread assertion needs the same care. Tapping the taken-down message in the other test may mark it read, so a hard-coded count of 2 would depend on test order. I'll record the unread response before tapping and wait until it changes.

Both tests start the same way: sign in, tap `action_notification_open`, start `NotificationActivity`, wait for the adapter to reach a count, and lay out the list. I'll move that into one private helper that takes the minimum count and returns the laid-out `RecyclerView`. The token then comes from the list's context rather than the activity.

Pushed content is the third test. Starting `VideoDetailsActivity` directly with a `com.valvorix.video.NOTICE_TYPE` of "video" and a `target_url` pointing at the stub's video/v1 path should end with the player on media/v1-1-720.mp4. The helpers in `VideoDetailsActivityTest` look like the right tools for opening and checking playback, but I still need to confirm they can be called from this package. For the web page, I'll build `WebViewActivity` with NOTICE_TYPE "activity" and `EXTRA_URL`, then check the shadow of `global_webview` for the last loaded URL. The test also needs the application, which I'll take from the opened home so the app is set up the way the other tests expect.

For tracking, I'll filter the stub server's events down to those named "notification" and copy the list first, since events probably arrive on another thread. The test waits for exactly two such events and checks that their text contains "webview_page". The count of two assumes that each push open produces one event and that no other test in the class sends a "notification" event to the shared server. That assumption deserves a look, because if it is wrong the wait never finishes.

The lookup for the notice widget belongs to `TagTest` and is package-private, so it has to become public for the notifications package to use it. Together the three tests pin down four behaviours. Reading and deleting messages touches the server. A message for a missing video shows the error notice. A pushed video plays the media its link names. A pushed web page loads, and its opening is counted as a web page.